The list adapters cast every `findViewById` result explicitly, for example `(ImageView) convertView.findViewById(...)`. With the current SDK these casts are redundant. Lint and the IDE flag them, and they add noise to every row-binding method. The goal is to drop the redundant casts in the shopping detail row binding and in the other adapters. Behaviour and layout binding must stay exactly as they are.

In the shopping detail adapter's `getView`, `btnBuy`, `btnGot`, `lblTitle` and `lblDes` are each fetched with an explicit cast. Each one is assigned straight to a typed local, so the generic `<T extends View> T findViewById` return can be inferred from that local's type. The cast adds nothing. I keep the declared types (`ImageView`, `TextView`) rather than switching to `View` or `var`. The code that follows calls `setImageResource`, `setText` and `FontManager.setFont` on them, so they need those types.

I am not adding view holders or any other restructuring. This stays a mechanical cleanup so the change is easy to review. Inference only applies where there is a target type. Where a result is used inline without a typed local, as in the phone adapter's click listeners, the cast can just go, because `setOnClickListener` lives on `View`. That makes the `ImageView` import there unused, so it has to be removed. The same sweep covers the other adapters with the same pattern. This probably relies on a compile SDK at API 26 or newer for the generic signature, which still needs a check in the build config. No new tests are needed. A build with lint, plus rows that still render and respond to the buy and got toggles, is enough to confirm nothing shifted.